Bridge event handlers in DrivingSonFragment and several other screens start their coroutine on a dispatcher picked through an unclear `m1_2.e()` call from an odd import. No one can tell which thread handles the payload. The handlers should run plainly on the main thread, in a form any maintainer can read.

In DrivingSonFragment, the JS bridge `onReceiveData` callback starts a coroutine with `viewModel.viewModelScope.launch(m1_2.e())`. Inside, the handler parses the payload into a JSONObject and reads "type" in a try block. The dispatcher comes from `m1_2.e()`, imported as `kotlinx.coroutines.m1_2`, and that name says nothing about which thread it is. One other screen comments that bridge events arrive off the main thread and that the launch moves handling into the view model scope before views or navigation are touched. So the intent is almost certainly the main dispatcher, and I'll state it directly as `Dispatchers.Main`.

I'm not adding a shared helper or a base-class launcher, since that would just trade one opaque name for another. The same swap is needed in every file that imports `m1_2`: the activities, the fragments, and the LiveEventBus observers. Some of those also need their `trackEvent` import updated. Comments that name `m1_2.e()` need rewording. A test should confirm that the handler body runs on the main thread and that a malformed payload still ends in the catch block.